The pay-retain buy-card dialog still uses the old screen-size helper and the old suffix-text helper. The payment screens next to it have moved to the project's current shared utilities. Move this dialog over as well, so its width and its "元"-suffixed original-price text come from the same shared helpers as the rest of the payment flow, with no visible change in behaviour.

At present the dialog's getWidth returns ScreenUtil.getScreenSize()[0]. When paymentCoupon.originalPriceDesc is non-empty, it calls TextUtil.setTextWithSuffix(desc, "元", tvCardNormalPrice) and then shows both the price text and its strike line. The neighbouring payment code (PayMethodAdapter, Payment840Activity) now uses BundleBuilder.concat to join strings, so this dialog is one of the holdouts on the older imports. I'll switch getWidth to WindowUtils.getDisplaySize()[0]. For the price, I'll set binding.tvCardNormalPrice.text directly to BundleBuilder.concat(desc, "元"). I'm not adding another helper that writes into a view, because concat returning text keeps the view assignment visible at the call site.

The null case is already handled by the isNullOrEmpty guard, since desc is only read inside that branch. Still, I should check that concat takes a nullable first argument, because paymentCoupon?.originalPriceDesc is still typed as nullable there. I also need to check that the output matches the old helper exactly: no added separator, and "元" appended as-is. The else branch, which hides both views, stays as it is. A test should confirm three things: with a desc of "30" the text reads "30元" and both views are visible; with a null or empty desc both are hidden; and the dialog width equals the display width.